The logcat sink in the logging package is misnamed. DefaultLogSinkFactory is not a factory. It is the sink itself, and its create() just returns itself. The name misleads anyone configuring logging, such as NineCqGmEnGlobal. The class should carry a name that says what it is, and every caller should follow.

Today NineCqGmEnGlobal.configLogger, when debug is true, builds a DefaultLogSinkFactory with thread info, a method count of 5 and TAG. It then hands it to a ForwardingLogger, which it installs through Logger.setFilter. That class implements LogSink directly and writes through a LogcatWriter, and its create() returns itself, so the local variable named factory is really the sink. I rename the class to LogcatSink and keep the builder, getInstance() and create() as they are. ForwardingLogger and FallbackForwardingLogger get the new name in their no-argument constructors. I also fix the comment in FallbackForwardingLogger that names the old class.

I considered splitting it into a real factory plus a separate sink. I'm not doing that, because callers already pass the built object straight to ForwardingLogger(LogSink), so a rename is enough. When debug is false, nothing is installed, and that stays the same. Other callers of the old name probably exist and still need a search. A test should check that the built LogcatSink is accepted by ForwardingLogger and that getInstance().create() returns that same instance.